In the live data test for the battery inverter screen, the device map returned by addDevice sits in a one-letter local named d. Later in the test it is changed to simulate a battery drain, which is hard to follow. A clearer name would make the test read plainly.

The test registers a battery inverter with addDevice and keeps the returned map in a local called d. The test opens TLXHDetailActivity, waits for a socket pull, and checks the 900 W load shows as "0.90kW". Then it writes "soc" as "27" into that map so the next push carries the new state of charge. The map is the live source the socket reads from, so its name matters to anyone reading the drain step. A single letter hides that role.

I am renaming the local to device and updating its one later use, the put of "soc". Nothing else refers to it in this method. The behaviour stays the same: the same arguments go to addDevice, and the same wait on "SOC:27%" from socText on R.id.battary_view stays in place. The existing test still pins down both the load text and the SOC update, so no new assertions are needed.